The annotation loaders in the metadata deserializer are written against the app's own protobuf message type and a callable-kind type, using loader methods named loadAll, loadAnnotationList and loadParameterAnnotations. We want them to work directly with the kotlin-reflect deserialization types so that annotations on callables, extension receivers and value parameters load through the real loader API.

Right now AnnotationsLoader takes a ProtoMessage from app.metadata.protobuf and a CallableKind. It picks a loader call by mode. Mode 0 calls loadAll on the container found by findContainer and copies the result with toList. Any other mode calls loadAnnotationList and returns that result as is. Both return an empty list when no container is found. Those names don't match the kotlin-reflect annotation loader. So I'll import MessageLite under the alias ProtoMessage and AnnotatedCallableKind under the alias CallableKind. Keeping the aliases lets the constructor signature and the body stay as they are. Mode 0 becomes loadCallableAnnotations and the other mode becomes loadExtensionReceiverParameterAnnotations.

The empty-list fallback and the toList copy in mode 0 stay unchanged. ValueParametersLoader needs the same import swap, plus ProtoContainer and ProtoBuf.ValueParameter, and loadValueParameterAnnotations in place of loadParameterAnnotations. Other callers of the old app.metadata.protobuf types probably also need checking. A test should confirm that mode 0 returns callable annotations, that another mode returns receiver annotations, and that both return empty when findContainer yields null.